Paging through product offers breaks when a page ends with an ad rather than a product: it fails instead of following the next link. Also, when a page has no product entries, its own entries never show up in the final sorted list. Both pages should load fully.

Right now, when `lastProduct` is non-null, the observer takes the very last element of `productOfferList` and force-casts it to `ProductOffer.Product` to read `links?.next?.href`. If the page ends with a `ProductOffer.Ad`, that cast throws. `lastProduct` is probably already the last product-typed entry on the page, so I read the next link from it instead of from the raw final entry, and I update the comment to match. I'd still like to confirm how `lastProduct` is computed, so I know the cast can't fail there either.

The other problem is in the `else` branch, where `lastProduct` is null. It sorts and hands out `client.pendingOfferList`, but it never adds the current page's `productOfferList` first, so those entries (for example, ads only) are silently dropped. I add them before sorting. Tests should cover two cases. First, a page whose final entry is an ad while an earlier product carries the next href: the next link is followed without a crash. Second, a page with no products: its entries appear in the sorted output.